The video-upload test for the lesson flow only goes as far as opening the lesson-save page with the tapped video's URL. It never checks what happens when the teacher actually saves: that the video file reaches the server, that a lesson pointing at that upload is recorded, and that the lesson's resource page opens afterwards. That is the part that matters to users, and a break there would go unnoticed today. The test should cover the whole path from a real, non-empty local video through saving to the resource page, against a stub backend, as a logged-in teacher.

Right now `tappedVideoOpensTheLessonSavePage` grants `WRITE_EXTERNAL_STORAGE` and creates an empty `class-video.mp4` in the files dir. It points `MediaStoreProvider` at that file, starts the scan screen and taps the video. Then it builds the started `ZVKWebViewActivity` and checks that its `BaseWebView` loaded the expected URL. The test stops there. The part users care about is what the save button triggers, and nothing checks it.

To reach that, the test has to act like the page's JS bridge. Saving is message 15 on the bridge, and on the activity it lands in `uploadWeike`, which takes a JSON string. So I call `page.uploadWeike` directly with realistic values: a lesson name, `personCatalogId` "3", an empty `schoolCatalogId`, and one knowledge point. Driving the WebView's JavaScript under Robolectric would be fragile, and calling the bridge's target method tests the same native path.

Saving talks to a backend, so the test needs a server and a logged-in user. I start a `StubServer` on 18080/18443 in a `@Before` and stop it in `@After`. That way a failing assertion cannot leak the ports into later tests. I log in with `LoginFirst.login(new AppHost(System.out), "teacher1")` so the upload carries a teacher's session. The storage-permission grant no longer looks needed because the video sits in the app's own files dir. I drop it along with the `Manifest` import, but if the upload path still checks that permission, this needs another look.

The video can't stay empty. An empty file would hide size bugs and might be rejected before upload. So I write 2048 zero bytes with a `FileOutputStream`, and later assert that the server's `files` table records a size of 2048 and the file name `class-video.mp4`. Lesson creation also has to reference what was uploaded. I check that the first `personalResources` row's `weikeFileId` equals the file's `fileId`, and that its `fileName` is the name given in the save JSON. That ties the two server calls together instead of checking each alone.

The final screen is a started activity. Before saving, I drain `getNextStartedActivity` on the application shadow so the scan screen's earlier start doesn't get mistaken for the result. The upload is asynchronous, so I wait with `LibTestHost.runUntil` until `peekNextStartedActivity` on the page shows something, with a 10000 ms limit. Then I assert that the component is `com.melsarel.green.one.homepage.web.WebViewActivity`. I compare it as a string rather than importing the class, which probably keeps this module from depending on that class directly. The rows are parsed with Gson's `JsonParser` from `server.table(...)`, taking element 0 of each array. The server starts fresh for every test, so that should be the only row.

The class comment has to grow to say that saving uploads the video, adds the lesson, and opens its resource page. The test name no longer quite fits but still describes how the flow starts, so I leave it. The test should pin down four things: the uploaded name and byte size match the local video, the lesson links to that exact upload and carries the entered name, and the resource web page opens once both calls have finished.